The DAO types in the data layer have names that do not match what they store. ReviewVM's review, usage and user DAOs are typed as ReceiptDao, ScheduleDao and ProductDao. That makes the code hard to read and easy to wire wrongly. The DAOs should carry names that match their entities, strain reviews, strain usage and user records, everywhere they are used, with behaviour unchanged.

ReviewVM holds reviewDao, usageDao and userDao, and its constructor takes all three. The field names are fine, but their types are ReceiptDao, ScheduleDao and ProductDao, which say nothing about strain reviews, usage records or UserRecord. The same mismatch runs through AuthViewModel, RegisteredUserWorker, UploadAllUserPodInfoWorker and SyncManager. There AddressDao backs knownDeviceDao, ConfigDao backs themeDao, HistoryDao backs favoritesDao, ReviewDao backs strainDetailsDao and UserSettingsDao backs deviceDao. The ReviewDao case is the worst, because in a review screen a reader would assume it holds reviews. I could add typealiases or leave the odd names in place with comments, but that keeps two vocabularies alive. I'd rather rename the DAO interfaces themselves to StrainReviewDao, StrainUsageDao, UserRecordDao, KnownDeviceDao, ThemeServerAssetDao, FavoritedStrainDao, StrainDetailsDao and DeviceRecordDao, and update every import and declared type to match.

In ReviewVM only the three imports, the three field types and the three constructor parameter types change. The parameter names and their order stay the same. Beyond the files listed, the database classes that expose these DAOs, the DI wiring and any test fakes probably reference the old names and still need a look. The build is the main check that nothing was missed. Tests only need to confirm that the ViewModels and workers still construct and behave as before, since no logic changes.